In CreditHeadNotLoginCard and several sibling UI classes, layout code passes bare integers to Android APIs, such as 1 for orientation and 17 for gravity. Readers have to know or look up what each number means. The code should say its intent through the framework's named values without changing behaviour.

Right now hideKqbBadge in CreditHeadNotLoginCard calls setOrientation(1) and sets the jump button's gravity with setGravity(17). Those are LinearLayout.VERTICAL and Gravity.CENTER, but nothing in the code says so. Other credit cards and utilities in the same package family have the same habit, and some of them carry comments explaining the numbers. I'll switch each number to the Android constant with the same value. Gravity needs a new import here; LinearLayout is already imported. Behaviour stays identical because the constants compile to the same ints.

I'm keeping the scope to a like-for-like swap. Arguments like createTextView(14, -1) stay as they are, since -1 there is a colour and the factory's own signature gives it meaning. The same goes for the raw-pixel and dp padding values. Sibling files get the same treatment where a constant clearly fits, and explanatory comments that only decoded numbers can go. A layout snapshot or a check on the resulting orientation and gravity should read exactly as before.